The touch handlers in EdgeAwareButton, and in several other views and listeners, switch on bare integers such as 0, 1, 2 and 3 for MotionEvent actions. This makes the code hard to read and review. They should name the actions instead, with no change in behavior.

In EdgeAwareButton.onTouchEvent, the switch on event.getActionMasked() uses case 0 for the press. There it checks whether x falls in the outer sevenths of the width and sets pressed. Cases 1 and 3 share the release path that clears pressed. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will use the MotionEvent constants. They are compile-time constants with the same values, so the bytecode and behavior stay the same. The edge-fraction math and the unclear lI1l1lIlIl check stay exactly as they are.

The same pattern shows up in DockLayout, SwipeOverlayLayout (including its & 255 mask, which becomes ACTION_MASK), SwipeGestureHandler (including 6, which is ACTION_POINTER_UP), WidgetContainerView, ReverseOnTouchListener, CardFrameLayout, CustomWebView and PagerHostView. I will change them together for consistency. Some of these use getAction() rather than getActionMasked(). That difference stays as it is, because this is a readability change only. A test only needs to confirm that down, up and cancel events still set and clear pressed the same way.